The new table name dialog accepts a blank name. If the field is empty or holds only spaces, nothing matches an existing name, so OK goes through and a table gets an empty name. Blank names should be refused, and OK should not be usable until a real name is typed.

Today `confirmName` trims the field text and goes straight to the duplicate check against `_existingNames`, using the case-insensitive `namesMatch`. An empty string never matches a real name, so a blank entry falls through and is accepted. That goes beyond the comment, which says any non-blank name is accepted when the list is empty. The constructor wires OK (button 8) and Cancel (button 4) but never sets OK's enabled state, so the dialog opens with OK active over an empty field.

I want two layers. First, call `updateOkButtonState()` at the end of the constructor, after the listeners are attached, so the dialog opens with OK in the right state. Second, add an early return in `confirmName` when the trimmed name is empty, because it may be reachable without the button, for example from Enter in the field. The button state alone is not enough.

I still need to check that `updateOkButtonState` treats a whitespace-only name as empty, and that it runs again as the user types.

Tests should pin down three things. The dialog opens with OK disabled. Blank and whitespace-only names are never confirmed. A name that differs only in case from an existing one is still rejected.